In the quiz screens, after a correct answer the game pauses for a second before showing the next round. During that pause the answer buttons still respond. Tapping again counts extra correct answers, starts extra delays and skips rounds. Leaving the screen during the pause still lets the delayed round-change fire afterwards. Answers should be ignored until the next round appears, and the pending wait should stop when the screen is destroyed.

Right now onClick checks the tapped view against the correct answer. On a match it calls changescore(true) and starts an anonymous CountDownTimer(1000, 100). Its onFinish advances roundOfPlay and builds the next round. Nothing remembers that this timer exists. A second tap within that second on the still-visible correct button runs the whole branch again: a second score increment and a second timer. Each timer then bumps roundOfPlay, so a round gets skipped, and the wrap-around logic for the last index can be overshot. Also, onDestroy cannot cancel a timer it has no reference to.

I'll keep the timer in a field, nextRound. It is set when the right answer starts the wait and cleared at the top of onFinish before the round advances. onClick returns early while it is non-null, so wrong taps are ignored too, since the right answer is already shown. Simply disabling the buttons would need touching every view and re-enabling them in makeround, while a single guard is simpler. onDestroy cancels the timer when it is non-null. The sibling quiz activities need the same treatment. A test should tap the correct answer twice quickly and check that the score and roundOfPlay rise by one only.